Payment screen: unify error logging and wallet-balance formatting

The payment screen logs failures through two different helpers, one for throwables from network callbacks and one for JSON exceptions. The rest of the app uses other names again, so the same kind of failure is recorded in different ways depending on where it happens. The wallet balance on this screen also goes through a general decimal formatter rather than the formatter meant for money.

Every failure on this screen should be reported through the single logging entry point the app is moving to. The wallet balance should be formatted the way prices are formatted everywhere else, so amounts look the same across screens.

Right now `PaymentActivity` logs in two ways. Each Retrofit `onFailure` callback calls `Logger.handleThrowable` with the simple class name and the throwable. Each `catch (JSONException e)` around request building calls `Logger.handleException` with the literal tag "ViewPaymentActivity". Other screens do the same job with still other names: `FeedbackFragment` uses `Logger.error` and `Logger.warning`, and `TripFragment` uses `Logger.e`. The project is settling on one method, `Logger.logException`, which takes a tag and the throwable. Every screen, this one included, has to move to it so that the old helpers can be retired.

The fix in this file is a straight rename at each call site. `logException` has to accept a `Throwable`, because the `onFailure` callbacks pass one directly. A `JSONException` is also a `Throwable`, so one signature covers both the catch blocks and the network callbacks. I am keeping the existing tags exactly as they are, including "ViewPaymentActivity" for the catch blocks. One `onFailure` near the wallet top-up uses `FeedbackFragment.class.getSimpleName()` as its tag. That looks like a copy-paste slip, but changing the tag is a separate decision, so I am only swapping the method name there. The `AppUtils.dismissProgress()` calls next to each log call stay where they are, so the progress dialog is still dismissed on failure.

The second part is the wallet text. In four places, the direct top-up success, the gateway-type-11 branch, the cards/gateway load and the later wallet response, `walletAmountText` is built from `tripHelper.decimalFormat.format(...)` followed by the currency code. I am switching all four to `tripHelper.priceFormat`. The value shown is a money balance, and the price formatter is the one meant for it. Leaving some places on the generic formatter would make the same balance look different depending on which call path refreshed it. The `"%s %s"` pattern and the concatenation with a space in the load path stay as they are. Only the number's formatting changes. Loyalty balance still goes through `String.valueOf` and is not a currency amount, so I am leaving it alone. I still need to confirm that `priceFormat` exists on `TripHelper` as an instance field with the same `format(double)` shape as `decimalFormat`. It also needs to be set up before this activity reads it.

I am doing this as call-site edits rather than keeping `handleThrowable` and `handleException` as thin wrappers around `logException`. Wrappers would leave the old names alive, and the point is a single name across the codebase. The same goes for `decimalFormat`: the wallet is the only thing this screen formats with it, so there is no reason to keep the generic formatter here.

This is part of a wider sweep. `FeedbackFragment`, `TripFragment` and `ProfileActivity` get the same logging rename. Those files also move from `getToken()` to `getSessionToken()` and from the app's `ImageLoader` to Glide. `ProfileActivity` replaces its `clearSessionData()` plus `clear()` pair with `clearSession()` and uses `isResponseValid` instead of `isSuccessful`. `PaymentActivity` probably builds request bodies with the token too, so I still need to check the parts of this file I am not touching for `getToken()` or `ImageLoader`. Otherwise it will fail to compile once those are gone.

For verification, the main thing is that the project compiles once the old `Logger` methods are removed. A small test should feed a known wallet value through both `priceFormat` and the wallet text path and check the exact output, the amount followed by one space and the currency code. It should cover a whole number and a fractional value so the rounding and decimal places of the price formatter are fixed. Pointing a failing request at the screen should still produce one log entry under the same tag as before and dismiss the progress dialog.